When the video player activity goes to the background and comes back, the ExoPlayer is released and rebuilt, and playback starts again from the beginning. The same happens when the activity is recreated. The position it remembers for ExoPlayer is also stored in seconds, while the VideoView path stores milliseconds. Playback should resume where it stopped, and a live stream should rejoin at its live edge. DASH and Smooth Streaming sources also need a data source for loading their manifests.

Today releaseExoPlayer and the save path both store currentPosition as the ExoPlayer position divided by 1000, so the value is in seconds. The VideoView branch stores milliseconds, which means the unit of currentPosition depends on mUseExoPlayer. Nothing seeks after prepare, so even a correct value would not be used. I will store milliseconds in both ExoPlayer spots and update the comments to match. After prepare, I will seek to currentPosition when it is greater than zero and the intent's "is_live" extra is false. For a live stream, seeking to a stale offset makes no sense, so it starts from the live edge. I seek right after prepare and before setPlayWhenReady so playback does not briefly start at zero.

buildMediaSource passes null as the manifest data source factory for DASH and SsMediaSource. Those factories load the manifest through that argument, so I will pass mediaDataSourceFactory, the same factory the chunk sources use.

Tests should cover these cases. The existing source-type test should assert that the built source has a data source factory; the cast to BaseMediaSource there probably relies on test shadows and still needs a look. A new test seeks the player to 42000, runs pause, stop, start and resume, and expects the rebuilt player to report 42000. It then seeks to 50000, recreates the activity, and checks the position survives. A live HLS launch with the same round trip should report 0. The recreate case also depends on how the saved position is put into and read back from the state bundle, which I still need to check.